The exchange-point tabs and related screens still cast their injected account source to the old AccountRepository type. Account access should go through the AccountStore type in app.account.store, so that coupon exchange keeps reading the current account info after the account class moves.

TabExchangePointAllViewModel.exchangeCoupon reads the account from its own injected accountSourceAll, not from the base class snapshot. It does this by casting that field to AccountRepository and taking accountInfo. The base SectionExchangePointViewModel and the Used tab cast to the same old type, and MainDrawerFragment casts to accountstore.AccountRepository. So if the account holder now lives as AccountStore under app.account.store, this cast and its import have to follow, or the code won't compile. If the old class were left behind, the cast would fail at run time.

I keep the behaviour the same. The tab still reads the live accountSourceAll, so an account set after initialize is seen. A missing coupon ID, a null account or an empty Android ID still skips the exchange with no feedback. I'm only swapping the import and the cast rather than reworking the field's declared type, which probably belongs to injection code that still needs a look. A test should pin down that exchangeCoupon picks up an account set on the store after initialize, and that it sends nothing when the account is null.